The settings screen code carries comments that only repeat what the next line does. One notes that the safe call on the version text view is skipped when the view is missing. Another says the views are looked up again in setSavedDetails. These add noise without adding understanding. They should go, leaving the behaviour unchanged, so the code reads more cleanly.

The version block reads the package info and gets the build number with PackageInfoCompat.getLongVersionCode. It then sets the version text through a safe call on the result of findViewById. The comment above that call only restates what a Kotlin safe call means. setSavedDetails looks up si_details and tv_details_title on each call, and its comment explains that the presenter may call it after onCreate. Neither comment tells a reader anything the code does not already say. The comment about versionCodeMajor is different, because it gives a reason that is not obvious from the call, so I keep it.

This is a comment-only cleanup, and the same kind of trimming is happening in the related fragments and views. No statement, lookup or catch of NameNotFoundException changes, so behaviour is identical. There is nothing new for a test to pin. Existing settings-screen tests, if there are any, should still pass untouched.